The READ_PHONE_STATE checks in DeviceIdProvider and EncryptionProvider go through a bundled helper, lib.PermissionUtils, instead of the standard AndroidX support library. The plugin should rely on the standard library for this check so it no longer needs that extra helper, while each permission decision stays as it is now.

Today DeviceIdProvider decides whether it may read the device id, on SDK 28 and below, by calling PermissionUtils.checkSelfPermission(context, READ_PHONE_STATE) and comparing the result to PackageManager.PERMISSION_GRANTED. EncryptionProvider makes the same check with mContext before it decrypts recovery data. A comment in DeviceIdProvider says that gate must match the one in EncryptionProvider.decryptRecovery, which picks MODE_FROM_DEVICE_ID under the same condition. If only one file switched, a difference in behaviour between the two helpers could send key derivation and recovery down different paths. So I am changing both call sites together, to ContextCompat.checkSelfPermission, which takes the same arguments and returns the same grant codes.

ContextCompat is a drop-in here, so no other logic changes. I still need to confirm that androidx.core is declared as a dependency in the plugin's build config. I also need to check whether anything else imports lib.PermissionUtils before that helper is dropped. A test should pin down that, with READ_PHONE_STATE granted and then denied, DeviceIdProvider and decryptRecovery both take the same branch as they did before.